The reading test theEssayTabsDotTellsOfNewEssaysUntilTheTabIsSeen never sets an essay class for its fresh user. Whether the new-essay dot appears then depends on unstated defaults. The test should set up a reader who has already chosen an essay class, so it checks the intended behaviour reliably.

The test signs up a new user and sets the word book index to 0. It then builds MainActivity and waits up to 10000 ms for the essay_remind dot to become visible. It never stores an essay class id, so the dot's condition probably reads whatever default AppPreferences gives an unset value. For a brand-new user that may match no essay class, or a different one than the dot looks up, and the test then depends on defaults rather than on the scenario it names. I want the setup to describe a reader who has opened the reading tab before and picked a class.

I can set that class from the word book the user already has. AppPreferences.setEssayClassId(app, ViewUtils.getGradeLevel(app).bookId) does this, so it stays in step with setWordBookIndex and avoids hard-coding an id. A short comment says what the line models. Separately, the sign-up and login waits in AppHost go from 20000 to 60000 ms, which gives slow sign-up runs more time. The test should still check that the dot shows before the tab is seen and then clears.